The AI's petit-hunting strategy hard-codes 16 as the cutoff for counting "major" trumps. Other game and AI rules have been moved to named shared values, but this threshold is still a bare literal. It should come from the same shared AI definition, so that the meaning of "major trump" is documented in one place and changes in one place.

Right now StrategieChassePetit pulls the player's trumps with MainUtils.recupererCarteCouleur and counts the major ones by calling MainUtils.getNbAtoutsSuperieurs(atouts, 16). Only a comment says that trumps above 16 are major. Other files in the same sweep are swapping literals for named values: the excuse, petit and king values, the contract value and the points-to-make table. This 16 is the same kind of magic number. It is AI tuning, though, not a rule of the game. So I'm putting it in the AI constants class ConstantesIA as VALEUR_MIN_ATOUT_MAJEUR, not in ConstantesJeu, and importing ConstantesIA here.

The name says "min", but the comment says "above". I still need to check whether getNbAtoutsSuperieurs compares strictly or inclusively. I'm not changing that comparison. The constant must equal 16 so nbAtoutsMajeurs stays the same and the player-count-based thresholds below it behave as before. Other AI strategies probably use the same 16 and should be checked so they can share the constant. A test can pin the count of major trumps for a hand containing trumps 15, 16 and 17, both before and after the change.